Several methods on the user, account and manager classes have names that say little about what they return. Examples are `isSubscriber`, `isEntitled`, `getSubscriptionStatus` and `resolveString`. Call sites in the detail view and the prompt views are hard to read as a result. We want these to read clearly and consistently across the codebase, with no change in behaviour.

The detail view decides which HTML to show for a flipmag item. It asks the current user for the subscription state of the item's content service. It then looks up the account for the privacy-policy service and branches on whether that account is a paid subscriber and whether it has full access. When no smartphone or tablet variant exists, it falls back to resolving `stateNonAuthenticatedHTML` through the manager. The branches are fine. The problem is the vocabulary. `isSubscriber` and `isEntitled` sound like near-synonyms, so a reader has to check their bodies to see the difference. `resolveString` also hides that the string is dynamic. I'm renaming at the declaration sites to `hasPaidSubscription`, `hasFullAccess`, `getSubscriptionState` and `getDynamicString`. This is better than adding wrapper aliases, because aliases would leave two names for one thing.

Every caller has to move in the same change. That includes the service prompt view's upgrade branch and the social helper's mute-domain listener, where the anonymous user tasks get named classes. Other callers of the old names probably exist in files I haven't updated yet, so I need a project-wide search before building. The nesting and null checks in this view stay exactly as they are. A test should confirm that each combination produces the same HTML choice as before: no account, paid without full access, and the null fallback.